The text-rendering classes still depend on the old string-formatting and text-building helpers under the Exceptions and encoding packages. That code is being retired in favor of the consolidated runtime and System.Text utilities. ProjectSummaryText needs to move over as well, with the same output, so the old helpers can go away.

Right now ProjectSummaryText.render builds its output with the TextBuilder from the encoding package and formats the prefix/suffix line through StringHelper.format from the Exceptions package. The sibling writers (XmlElement, TextFormatOptions, FormulaLineWriter, PrimaveraQueryBuilder, TextWriterBase) are moving to the TextBuilder under ms.System.Text and to StringUtil in runtime. That includes writeNamedPair and writeEmptyLine in TextWriterBase, which now take the new TextBuilder. So this class has to switch too. Otherwise it would hand the old builder type to those helpers and would no longer compile.

The move is mechanical: swap the two imports and route the format call through StringUtil.format with the same arguments and the same decoded pattern. I'm keeping the rest of render as it is, with the same writeTo call and writeNamedPair sequence. Nothing else in the class needs to be touched. A test should check that render still produces identical text, including the PREFIX/SUFFIX header and the class name, title and last name pairs.